The view-binding classes for the challenge task screens don't clean up properly and point at the wrong places. They reference an R class under io.aida.plato.app, when the app's resources now live under its own package. They never clear bound views when unbound, so fragments keep holding stale view references. Binding should resolve against the current R and release views when the binding is cleared.

Today ChallengeTaskGpsCheckinFragment_ViewBinding imports io.aida.plato.app.R and resolves check_in and task_image through butterknife.a.b_2.a, a helper whose name says nothing about what it does. It implements Unbinder, but it has no unbind that nulls the fields. Sibling bindings are moving to io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R. So I switch this class's R import to match, and I use Utils.findRequiredViewAsType, which keeps the same arguments and the "field 'submit'" error text.

For unbind I follow the pattern the other bindings use. I read target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and set submit and taskImage to null. A test should confirm that both fields are set after construction and cleared after unbind. It should also check that a second unbind throws with that exact message. Other bindings in the project probably still need the same pass.